The JS bridge plugins of the feedback page build against base classes that live in different packages and name their entry method differently (execute in one place, shouldIntercept in another). We want every plugin to share one plugin base, callback and result type, so the plugins stay consistent and the code is easier to maintain.

Right now MsgIdPlugin extends the AbstractPage from the package b.b.a.a.c.f.e and overrides execute(action, params, callback). When the action is "getMsgId" it calls doMsgId(callback). Its handler flag starts out false, so it probably reports other actions as unhandled. PageBridge extends a different AbstractPage and overrides shouldIntercept instead. The media bridge helpers import BridgeCallback and BridgeResult from the same unclear package. With two parallel bases, a dispatcher cannot treat all plugins alike.

I am moving all of them onto one jsapi package under app.media.feedback.sdk.core.web, with one abstract handleAction method. I am not adding adapters between the old bases, because that would keep the split alive. The @Override annotation means the compiler flags any plugin I miss during the rename. Whatever dispatches bridge calls still calls the old method names, and each of those call sites needs a look. A test should check two things: "getMsgId" returns true and answers through the callback, and an unknown action returns false.